The collections dialog code, and the related Rx code around it, refers to RxJava only through short, opaque names such as `s1.c.d0.e`, `.b(...)` and `.m(...)`. This makes it hard to read and maintain. It should use the standard RxJava 2 consumer, subscribe and disposable-container API names, with behaviour unchanged.

`ListLoadConsumer` implements `s1.c.d0.e`, which is probably RxJava's `Consumer`. When a list loads, it updates the dialog's empty state. It then starts the collection-selection subscription, which has to wait until the adapter exists. It does this by calling `.m(...)` on `RxBus.instance.observe(CollectionSelection.class)` with a `CollectionSelectionConsumer`, then passing the result to `disposables.b(...)`, which probably adds it to the dialog's composite. The meaning is right, but nobody can read it.

I'm switching to `io.reactivex.functions.Consumer`, `subscribe` and `add`, and keeping the same ordering and ownership: the subscription is still held in the dialog's disposables. This change cannot be made in isolation. Any code that calls `ListLoadConsumer` as the old interface, the other consumers, and the bus `onNext` calls all need the same renaming to compile. The `disposables` field type also needs a look to confirm it exposes `add`. A test should check that a `CollectionSelection` posted after the load reaches the consumer, and that disposing the dialog's disposables stops delivery.